In both the portrait and the landscape user profile fragments, the follow-state and tracking-event helpers take a parameter named `followerId`. The value passed in is the SDK user id of the profile card being viewed, and it is reported as `card_sdk_user_id`. It is not the id of a follower. Anyone reading `updateFollowingState` or the invite/follow/unfollow expose and click event helpers could believe the wrong id is being sent, or could pass the wrong id in future. Please rename the parameter so it says what it holds. Tracking payloads and button behaviour must not change.

Today `updateFollowingState(following, followedBy, followerId)` in the portrait fragment picks one of three layouts. With mutual follow, it hides `followButton`, shows `actionContainer`, and fires the invite and unfollow expose events. When the user is not following, it fires the follow expose event and shows the unfollowed button style. Otherwise it fires the unfollow expose event and shows the followed style. Every event helper, such as `userCardInviteExposeEvent`, `userCardInviteClickEvent`, `userCardFollowBtnExposeEvent` and `userCardFollowBtnClickEvent`, takes a `followerId` string and puts it straight into the `card_sdk_user_id` ctx key.

The problem is naming only. The key the value lands in, `card_sdk_user_id`, shows it is the SDK user id of the card's owner. The name `followerId` suggests a different person in the follow relationship. Nothing in these functions does anything with the value except pass it on, so behaviour is already right. The risk is a future caller who trusts the name and passes a follower's id.

I'm renaming the parameter to `sdkUserId`, which matches the ctx key. I'm not adding a wrapper type or a new overload, because the value is only ever forwarded into the event builder, and a rename keeps the change small. The landscape fragment has the same `updateFollowingState` and the same event helpers with `followerId`, so I rename those too and keep both orientations the same. The unfollow helpers, such as `userCardUnfollowBtnExposeEvent`, are called with this value as well. Their signatures probably use the same name and should get the same rename; I still need to check them.

Kotlin allows named arguments, so any caller that writes `followerId = ...` would stop compiling after the rename. I need to search the callers of `updateFollowingState` and the public expose helpers in both fragments for named-argument use. Positional callers are unaffected. Event names, action strings, `objectType` values, `has_follow_btn`, and the visibility and background logic all stay as they are.

No behaviour changes, so a test should pin down that nothing moved. For each of the three following/followedBy combinations, it should check that the same events fire with `card_sdk_user_id` equal to the id passed in, and that the button and container visibility match what they were before. Running it for both the portrait and the landscape fragment would catch a rename that was missed or a call site that no longer compiles.